The album image model and its sibling Epoxy models call the image loader and the layout hook through one-letter methods (l, b, G, h). These names are unclear and do not match the libraries' documented API, so the code is hard to read and maintain. They should use the libraries' named methods consistently, with no change in behaviour.

When the model binds, it calls Glide.with on the holder's image view (viewProperties index 1), then l(imageUrl), then b(). It casts the result to RequestBuilder and calls G on the same view. The model's h() override returns layout 2131558621. Comparing these calls with neighbouring models gives the mapping. VideoItemBase already chains load(avatarUrl).b() followed by into(...), so b is centerCrop, l is load and G is into. In the same way, c is circleCrop and z is transform. So this model should read load(imageUrl).centerCrop() followed by into(imageView). The override should be getDefaultLayout(), the Epoxy hook for the default layout.

The override rename cannot be done in this file alone. @Override only compiles if the superclass method has the same name. Every model that overrides h must switch together, including UserCardModelBase, NameCardMessageModel, PartyItemModel and the rest, and probably other models I still need to check. UserCardModelBase's e(holder) becomes bind(holder) for the same reason. Behaviour has to stay identical: the same layout id, the same center-crop on the same view, and the rootView binding left as it is. A test should check that the model still reports layout 2131558621. It should also check that binding loads imageUrl, center-cropped, into the image view.